In the kids class detail step item, tapping a lesson opens the class catalog, and the download widget opens the catalog in download mode. Users should land directly in the lesson itself: a tap should open the lesson view, and the download widget should open the lesson player. Both keep the same class and lesson context.

In KidsClassDetailStepsItemView, both click listeners currently route through ClassCatalogLauncher. The item click calls openCatalog, and widget_download_class calls openCatalogWithDownload. Each passes the Activity cast of context, classId, lessonId and the trailing arguments. That means the user is sent to a catalog screen and not to the lesson they tapped. The project already has a lesson routing entry point, common.LessonRouter. I'll switch the item click to LessonRouter.openLessonView and the download click to LessonRouter.openLessonPlayer. I'll keep the same argument order: the null on the view path and the true on the download path. I'm assuming those parameters mean the same thing in the router, which I still need to check against its signatures. The ClassCatalogLauncher import then goes unused, so it gets replaced.

The existing (Activity) context cast stays, so this view still has to be inflated under an Activity context. The comment warns that any other context throws ClassCastException on click. A test should confirm that each click reaches the right router method with the same classId and lessonId. It should also confirm the download flag still arrives as true.